In the push handler, the branches for acionamento_pendente-style alerts and acionamento_observacao call the foreground check after creating the notification and throw its result away. The call has no effect and misleads readers. It should go, and notification behaviour must not change.

In two branches, the one before acionamento_observacao and acionamento_observacao itself, the code builds the alarm intent and calls CreateNotification with the same arguments. It then calls MyLifecycleHandler.isApplicationInForeground() and never uses the return value. The comment says the notification is shown whether or not the app is in the foreground, so nothing depends on that result. The call looks like a leftover from a planned gate. The fix is to delete the call, not to wire the result into a condition. Gating would change behaviour the comment says is intended.

One thing needs checking: whether isApplicationInForeground has side effects, such as updating state. The name suggests a plain query, but I should confirm before deleting it. Other branches such as FALHA_CANCELAR really do gate on foreground state, and they stay as they are. A test should confirm that both actions still post a notification with ids 3 and 1 whether the app is in the foreground or the background.